Both commission-report tests in this class set up the same things before opening the affiliates screen: they export the server settings and give the shadow media player a 60-second duration. Every caller of the shared helper has to remember these steps, and a new test that forgets them will probably break in confusing ways. The helper should handle this setup itself so callers no longer repeat it.

Right now reportTabsListTheFriendsCommission and aPickedDayAsksForTheDetailsOfThatDay each start a GameServer. Each then calls server.exportSettings() and registers a ShadowMediaPlayer media info provider returning MediaInfo(60_000, 0). Only after that do they call openAffiliatesWithARechargedFriend. The helper already takes the server and performs the login, registration and recharge flow, so it is the natural place for this setup. Moving both statements to the top of the helper, before logIn, keeps the order each test uses today. Export and media stubbing still happen before anything touches the server or launches MainActivity.

I'm keeping it in the helper rather than a @Before method because the server is created inside each test's `use` block and isn't available at class setup. The helper is internal, so other test classes may call it. I should check them: they probably either already do this setup themselves, which would then just happen twice, or they'd now gain it. Calling exportSettings twice and re-registering the provider should be harmless, but that needs a look. The two existing tests should pass unchanged. They pin down that the helper alone leaves the app in a usable state.